The review list row still depends on the older resource helper and on the older base class for list items. Sibling items such as the promotion campaign card, the promotion detail item and the order rating adapter are being moved onto the newer helper and the newer item base. This row should follow them so the old pieces can eventually go away and every adapter item reads resources the same way. What the row shows must not change at all: the reviewer name fallback, the order code text, the rating icon, text and colour, the photo strip and the category chips.

Right now `ReviewItem` extends `BaseAdapter<BindingViewHolder11>` and gets every context, string, colour and dimension through `ResourceUtils`. That includes the context for each photo `ImageView` in `createPhotoView` and the themed context wrapping `RatingChipStyle` for each chip. It also covers the chip text size and height from `text_size_normal` and `dimen_32`, the order code string via `getStringFormat`, and the drawables, strings and colours for the `RECOMMEND` and `NOT_RECOMMEND` branches. Nearby items such as `PromotionCampaignItem`, `PromotionDetailItem` and `OrderRatingAdapter` extend `AdapterItem` and call `ResourceUtils2`, or are moving to that in the same sweep. `ReviewItem` is one of the stragglers.

I want the same one-for-one swap here. Every `ResourceUtils.getContext`, `getResources`, `getString` and `getColor` call becomes the matching `ResourceUtils2` call. The base class becomes `AdapterItem<BindingViewHolder11>`. The one call whose name changes is the order code: `getStringFormat` has no same-named counterpart on the new helper as far as I'm using it. `PromotionCampaignItem.bindTime` already formats through `ResourceUtils2.getFormattedString`, so I'll use that with the same `ordercode_with_symbol` resource and the order code argument. I'm assuming it formats the same way. I should check it uses the same format call and locale as the old `getStringFormat`, so the symbol and code render the same.

I considered only swapping the helper and leaving the base class, or the reverse. Doing half would leave this item inconsistent with its siblings. The point is to stop using both old pieces, so I'll do both now. I'll also keep calling `ContextCompatHelper.getDrawable` with the context for the rating icons rather than switching to a `ResourceUtils2.getDrawable` shortcut like `OrderRatingAdapter` uses. That is a behaviour-neutral migration and keeps the change narrow.

The base class change needs the most care. I still need to check that `AdapterItem` asks for the same overrides `BaseAdapter` did, such as the bind method, layout id and view holder creation, with compatible signatures. If its abstract methods or view holder contract differ, the overrides further down in `ReviewItem` have to be adjusted to match. Whatever adapter holds review rows probably types its list on the base class. Wherever it expects `BaseAdapter` instances, it needs a look too.

There are edge cases to keep intact. The chip text size uses unit 0 (pixels) with `getDimension`, and that must still receive the raw pixel value so it isn't scaled twice. The themed chip context must still come from an application-level context that respects the style. Ratings other than the two handled cases must still leave the icon and text untouched. An empty full name still falls back to the username. None of this logic moves. Only the helper and base class change, but since `ResourceUtils2.getContext` may return a different context than the old helper, theming is worth checking.

For tests, I'd bind a `ReviewItem` for each of `RECOMMEND`, `NOT_RECOMMEND` and some other rating. Each should produce the expected drawable, text and colour, and the unhandled one should leave the views as they were. The order code text should equal the formatted `ordercode_with_symbol` string for a sample code. Chips should appear in category order, with pixel height matching `dimen_32` and text size matching `text_size_normal`. Photo views should get the image size and right margin from `getImageSizePx` and `getImageMarginPx`. A compile-level check that the item is accepted where `AdapterItem` is expected would cover the base class swap.